The relative-date helper in our NER utility is hard to read because its names don't say what they hold. In `getWeekDistance`, the parameter called `date` is really the "next"/"Next" qualifier, not a date. The one called `str` is a weekday name. Formatters named `dff3` appear here and in the date/time assembly above it. Anyone checking the day-offset arithmetic has to work out each role by reading the branches. I'd like these names to describe what they carry, with the computed dates staying exactly as they are today. This belongs with the wider naming cleanup going on across the app.

`getWeekDistance(type, date, str)` starts from a `GregorianCalendar` for today and computes a day offset from `type`. Types "1" and "2" are fixed offsets. "3" counts to the coming Saturday. "4" jumps to the following Monday. "5" jumps to the first of next month. Any other type looks up the weekday named in `str`. Several branches check whether `date` equals "next" or "Next" and push the result out by a week or a month. Finally the code adds the offset with `Calendar.add`, holds `cal.time` in a throwaway `date1` local, formats it through a `SimpleDateFormat("yyyy-MM-dd")` held in `dff3`, and returns that string.

The trouble is only in the naming, and `date` is the worst of it. A reader sees a parameter called `date` in a function that returns a date and reasonably assumes it is a date string. It is only ever compared to "next"/"Next". The KDoc is no clearer: it says "the weekday name in [str]", which shows the name itself needed explaining. `dff3` is an unclear name. The same pattern shows up in the branch around line 91, where the current date is formatted when no date was recognised.

The plan is to rename and nothing more. `date` becomes `qualifier` and `str` becomes `weekday`, and the KDoc reference changes to match. Both `dff3` locals become `dateFormat`, and the final format call reads `cal.time` directly instead of going through `date1`. The seven weekday arms in the `when` are nearly identical and invite folding into a lookup. I'm leaving that alone here. Restructuring would change control flow in a change that is meant to be provably behaviour-neutral, and it belongs in a separate step. I'm also keeping the literal `"next" || "Next"` comparisons as they are rather than switching to a case-insensitive check. That switch would start accepting other spellings such as "NEXT".

The edge cases to keep in mind are all in the existing arithmetic, which must come out identical. For the weekend, `7 - dayOfWeek` gives 0 on Saturday. Without "next", a weekday equal to today gives 0, and "Friday" on a Friday stays today. The "4" branch with "next" adds 7 when `Calendar.MONDAY - dayOfWeek <= 0`, which covers being on Monday itself. The "5" branch relies on `getActualMaximum` for the month length and on `Calendar.add` to roll over month and year boundaries. Renaming touches none of this, but I'll reread each condition after editing to make sure no `date` comparison was missed or mistyped.

The one real risk outside this function is Kotlin named arguments. Positional calls are unaffected by a parameter rename. Any caller writing `date = ...` or `str = ...` would stop compiling, so I need to search the project for callers of `getWeekDistance` and update any that use names. The other files in this cleanup get similar treatment: `str`/`hashMap` become `sharedText`/`appWeight`, and the `call(str, str2, bundle)` providers become `method/arg/extras`. Each of those needs the same check that nothing refers to the old names.

A test should fix "today" and assert the returned `yyyy-MM-dd` string for each `type`, with and without "next". It should also cover each weekday name on either side of the current day, plus an unknown weekday, which gives 0 or 7. The month case should be checked on a last day of month and across a December-to-January rollover. If such tests pass before and after the rename with identical outputs, that confirms the change is purely cosmetic.